The consulting-room order list has three problems. The "grade" value in the priority-service analytics event reports whether the user has a verified key, not the user's grade. The price in each row goes through a price helper that is being replaced by a shared one. There is also no easy way to make one chat room the current one and refresh just its row, so the list shows stale state.

In the adapter, the priority-service tracking in reportPriority puts String.valueOf(LoginStore.isVerifyKey()) under the "grade" key. That boolean has nothing to do with a grade, so the event data is wrong. The fix is to read LoginStore.getUserGrade() instead. The row binding calls ServiceViewHelper.showPrice for the final price. The shared helper now exposes bindPrice(context, price, view), which formats the price through a string resource and leaves the text empty when the price is empty. I'll switch the call to bindPrice so all price text goes through one formatter.

setCurrentModel only assigns the field and redraws nothing. I'll add a method that sets currentModel and then asks the inner adapter to rebind just that model's row. It finds the position with indexOf on getAdapter().getItems() and calls notifyItemChanged only when the index is at least 0, so a model that is not in the list does no harm. indexOf relies on ChatInfoModel's equals, so I need to check whether that is identity or something like roomId. Rebinding one item is cheaper than notifyDataSetChanged and keeps scroll state. I should also look at whether the previously current row needs a rebind so its highlight clears. A test should check that the grade event carries the user's grade and that an unknown model triggers no notify.